The static flag on WXEntryActivity1 that marks the next WeChat response as a share is named `ishard`. The name is unclear and doesn't say what the flag means. Give it a name that says it marks a share, so readers of onResp, the sharing helpers and the tests can tell why an ERR_OK is or is not treated as a login. Keep the behaviour unchanged.

Right now WXEntryActivity1 has a public static boolean `ishard` that starts false. Both sharing paths in WxShareUtils set it to true before sending an image. When onResp gets ERR_OK while the flag is false, it casts the response to SendAuth.Resp and reads the login code. The name has nothing to do with sharing, and the check is written as `ishard == false`. I'll rename the field to `isShare` and write the test as `!isShare`. The logic stays the same. Because the field is public and other classes write to it, I have to rename every reference together: both spots in WxShareUtils, the comment in onResp, and WxTest. Any other uses in the project probably need a search too.

I'm not changing behaviour here, so I'm not touching the fact that the flag stays true after a share. The existing WxTest callback test already covers the rename. It runs three login responses with the flag false and then a SendMessageToWX.Resp with the flag true. Every activity should finish, and exactly three events should be posted.